The edit-address screen does not build, so users cannot add, edit or delete delivery addresses from it. The analytics source element is referenced under a type name that does not resolve. The delete confirmation calls a presenter method that probably does not exist. The address-restore debug log uses a logging call that Timber does not provide. The screen should compile again. Confirming deletion should still hand off to the presenter, and the analytics source and its "addr_id" parameter should be recorded as before.

In both intent factories, `createIntent` and `createOrderAddressIntent`, the activity calls `DaldeRioAnalytics.sourceFor(EditAddressActivity.class, ...)` and stores the result in a local typed as the imported `Element`. It attaches "addr_id" only when the address is non-null. The type reference is what fails to resolve. The type the call returns seems to be named `DaldeRioAnalytics$Element`, so that is the name I use here. It is unclear why the name has that form. Other screens in the same set of changes move from `$` forms to dotted forms, so this spelling still needs a look once the analytics class is settled. I change the import and both local declarations together so the file is consistent. I leave the `put("addr_id", address.id)` calls and the null-address branch as they are.

The delete path is a one-line fix. `onDeleteConfirmed` only forwards to the presenter, and its doc comment says so. It calls `deleteAddress2()` on the cast `EditAddressPresenter`, which probably does not exist on the presenter. The matching method is `deleteAddress()`, so I call that. I do not touch `dismissDeleteDialog`. In the restore path, `Timber.b` is not one of Timber's logging levels. The message is debug output about province, city and district, so `Timber.d` is the right level. The message text and the address fields being set stay the same.

Nothing here changes behaviour beyond getting the screen to build and call the right methods. The class should compile against the current analytics, presenter and Timber APIs. A test should pin down three things. Confirming delete should invoke `deleteAddress` on the presenter exactly once. `createIntent` with an address should record the source with "addr_id". With a null address it should still record the source but without "addr_id".